The file-conversion screen does not build. It refers to classes with unclear names instead of the Google Mobile Ads SDK, the AndroidX lifecycle API and the Kotlin runtime. Its constructor also runs a statement before super(). The callers that close the progress dialog after a conversion call methods the activity does not provide. Image-to-PDF with page numbers also needs PdfBox-Android's font resources loaded first. I want the screen to compile against the real libraries, keep loading its banner and interstitial ads, close the progress dialog reliably when a conversion ends, and number pages without failing.

Right now the activity observes its LiveData through an unclear method `d`. It builds ad requests with `new AdRequest(builder)` from an `e5` package. It loads the interstitial through `o5.a_2.b` with an `AdLoadListener`, and it uses `g3.Intrinsics` and `rc.Reflection` for null checks and the ViewModel class lookup. None of these match the APIs the neighbouring classes are moving to. `ObservableListCallbackA` now extends `InterstitialAdLoadCallback`. `HiltInjectedActivity` uses `ViewBinding`, `Function1` and the real Hilt manager. So this activity has to follow them. The constructor is a plain compile error: it declares a local `ActivityConversionInflater bindingInflater` before `super()`. That local is never used, because the parent constructor already passes `ActivityConversionInflater.INSTANCE`, so I can just drop it.

For the ads I switch to `com.google.android.gms.ads`. Requests come from `AdRequest.Builder.build()`. The banner loads through `AdView.loadAd`. The interstitial loads through `InterstitialAd.load` with `ObservableListCallbackA` as the callback, since that class already stores the loaded ad in `DialogHelper.t` and clears it on failure. I keep the check on `DialogHelper.t == null` so an interstitial that is already loaded is not replaced. The ad unit IDs move from `FileHelper` to `AdUnitIds`. The interstitial uses `AdUnitIds.currentMime` and the banner uses `AdUnitIds.lastName`. Those names are odd, so I still need to confirm each one holds the unit it is paired with. `AdSizeHelper` exposes `computeAdSize()` now, not `getAdSize()`. I also need a look at `AdLoadListener` and the ID fields on `FileHelper`, which probably lose their last users here.

LiveData observation becomes `observe(this, ...)` for both `FileHelper.booleanLiveData` and `convertLiveData`. The `Intrinsics` and `Reflection` imports move to `kotlin.jvm.internal`. `ViewModelLazy` already expects a real `KClass` from `Reflection.getOrCreateKotlinClass`.

The progress dialog has no single owner. `ConversionResultListener.onCompleted` calls `activity.dismissProgress()`, and the Kotlin device-ID flow calls `activity.hideProgress()` when no images are selected. Neither exists here. I'd rather add one public `Dialog` field that `ConvertButtonObserver` fills when it shows the dialog, plus one dismiss method that both callers use, than keep two names for the same action. The method must skip dismissal when the activity is finishing or destroyed, since dismissing a dialog attached to a dead window can throw. It must also handle a null field, because a conversion can end, for example through the empty-image path, before any dialog was assigned. `ConvertButtonObserver` has to be updated to set the field, and I should check that it does.

Images-to-PDF with page numbers draws text through PdfBox-Android. That library loads its fonts from the app assets only after `PDFBoxResourceLoader.init` has run. I'll call it in `onCreate` with the application context, so no activity reference is kept, before `ConversionOptions` is built and before any task can start. Calling it on every `onCreate` should be harmless, but I still need to check that repeat calls are cheap.

For tests, I want the activity to build and start. The dismiss method should be a no-op when the field is null and when the activity is finishing, and it should dismiss a showing dialog otherwise. An empty-image run should hide progress and show the "no images selected" toast. An images-to-PDF run with page numbers should produce a PDF without font-loading errors. The interstitial load should not be issued when `DialogHelper.t` already holds an ad.